The virtual try-on screen can't learn the camera's actual preview resolution, and the camera thread's owner has no typed callback contract to hook into. We need the preview dimensions, as the camera itself reports them, exposed from the camera controller. Then overlay and layout code can match the real frame size rather than guessing it.

CameraController already picks a preview size: the code around selectPreviewSize hands it a Size built from the requested width and height. Nothing reports what the camera actually settled on, though. The truthful source is getParameters().getPreviewSize(), since the camera may not honour the requested dimensions exactly. I'll read that and wrap its width and height in a small immutable Resolution, held by a PreviewInfo. The alternative is returning the camera's own Size, but that ties callers to the camera API type. PreviewInfo keeps its constructor package-private, so only code in the controller's package builds one. I also want an empty Callback interface as the contract for whoever owns the camera thread.

Other code has to change with this. The try-on camera thread gets an implementation, l, which is deliberately empty because that screen ignores camera events. Whoever wires the thread to its owner probably still needs checking. The open edge case is calling getPreviewInfo before parameters exist, and I'll need to look at how getParameters behaves then. A test should confirm that the reported width and height equal the camera's preview size, not the requested size.